The standalone launcher builds and starts the Swing GUI on the main thread instead of the event dispatch thread. That breaks Swing's threading rules and can cause rare UI races. The app should start on the event thread, and the startup test should start it the same way so it matches real use.

Right now main() collects the arguments into commandline, then constructs QuariVia, sets isStandalone and appletx, and goes on to start it, all on the calling thread. The test helper in StartTest does the same: it makes a new QuariVia and calls init() and start() straight from the JUnit thread. Swing components should be created and touched only on the event dispatch thread. I'm moving the body of main after the commandline setup into a private startStandalone() and running it with SwingUtilities.invokeAndWait. I want invokeAndWait and not invokeLater so that main still returns only after startup is done, like before. That also makes main throw Exception.

The test has to follow. I'll wrap construction, init() and start() in invokeAndWait and get the instance out through a one-element array, since a lambda can't assign a local. Any exception thrown during startup now reaches the test wrapped in an InvocationTargetException, which is fine for a test that expects startup to succeed. The test should check that startup still finishes and returns a usable instance when run on the event thread.